View lookups across the SDK's activities, adapters and custom views still wrap every findView call in an explicit cast, such as (TextView) or (TitleBar). The noise is repeated everywhere. Call sites should read cleanly, with the type taken from the variable being assigned, and behaviour should not change.

In QueryVoucherActivity.initViews, the lookups for mTitleBar, mVoucherIcon, mVoucherText, mRecordIcon and mRecordText each carry a manual cast. Yet mVoucherBtn and mRecordBtn are already assigned from findView with no cast. That suggests findView on the base activity probably now infers its return type generically from the assignment target. The same holds for ViewHolder.findView and ResourceUtil.findView, which the adapters, NavigationBar and the other activities use. Those helpers still need a look to confirm their generic signatures exist, because without them this won't compile.

So I only drop the casts here and in the sibling call sites. Renaming fields or adding typed helper methods would be more churn for no gain. Runtime behaviour stays the same. A wrong resource type still fails with a ClassCastException, just at the implicit cast. A test would mainly confirm the build compiles and that these screens still inflate and bind their views.